The experience view model refers to the flexible adapter's item base class by an unreadable short name, b_2, and reads photo data through properties called photoData and photos. That no longer lines up with the adapter item types and the photos item used elsewhere in the equipment and experience screens. The view model should use the real, readable names so it compiles together with its fragment and the equipment screens, and so the code stays maintainable.

Right now ExperienceViewModel keeps its items in an ObservableArrayList of b_2<*>, and save takes a List<b_2<*>>. To get the saved photos it takes the first EquipmentPhotosItem among the current items and reads photoData.photos and photoData.newPhotos, so both values are null when no such item exists. ExperienceFragment builds its adapter as a BindingFlexibleAdapter of AbstractFlexibleItem<*>, and AddOrEditEquipmentViewModel and its fragment read the photos item through equipmentPhotoData.listOfPhotos. So this view model has to move to the same names or it will not match what the fragment passes into save or what the photos item exposes.

My approach is to change the one import, the generic type on items, and the parameter type on save. I also need to point both photo lookups at equipmentPhotoData, reading listOfPhotos and newPhotos. Everything else in save stays as it is: clearing errorMessage first, the validateInput check, and the comment that both lists are null when no photos item exists. I am not adding a helper for the repeated filterIsInstance lookup, because the job here is only renaming. Other callers of save, and any remaining uses of photoData in files not covered here, still need a check. A test should confirm that save passes listOfPhotos and newPhotos from the first EquipmentPhotosItem, and passes null for both when that item is missing.